When the focus action fires while the component is in state 0 and the other component is a button, the wrong component gets clicked. It should click the other component's button and give that button focus. When the other component is not a button, focus should still go to the component itself. Today the click misfires and focus lands in the wrong place.

In actionPerformed, when composant.etat is 0 and autre.isBouton() is true, the code casts composant.getCompPrincipal() to AbstractButton and calls doClick. After that it always requests focus on composant's principal component. But the button being tested is autre, not composant. So the cast targets the wrong object. If composant's principal component is not an AbstractButton, it probably throws a ClassCastException. If it is one, the wrong button gets clicked. The fix is to cast and click autre.getCompPrincipal() and move focus to autre in that branch, since that is the control the user meant to trigger. In the non-button case, focus stays on composant as it does now.

I also need to correct the comment so the cast assumption is stated against autre. Other callers that build this action with composant and autre are probably worth a look to confirm the roles match. A test should set etat to 0 with autre as a button and check that autre's button is clicked and gets focus. It should also check that composant gets focus when autre is not a button, and that nothing happens when etat is not 0.